Push messages with empty content can crash task processing. When an "add member" push arrives for a task that has no stored members, either because the task is not found or its member list is empty, the merged member list comes out broken or the code fails. Marking a task as completed also records a news line saying the deadline was changed. All three should behave correctly.

In updateTaskTable, `object` is built only when the push content is non-empty. Otherwise it stays unset, and any branch of the contentType switch that reads it fails. I'll give it an empty JSONObject in that case so every branch has something to read. The add-member merge joins two JSON array strings by turning the old list's "]" into "," and appending the new list without its "[". That fails two ways. queryTaskMembers returns null when the task is not found, so calling replace on it throws. An old list of "[]" produces "[,..." which is not a valid array. When oldMembers is empty or parses to a zero-length JSONArray, I'll store the added members as they are, and keep the string join otherwise. Parsing can throw JSONException on malformed data, which is probably caught where the other `object` reads are. The comment in queryTaskMembers says a non-null value is needed, so it must now say the merge keeps only the added members.

The method near there that marks a task done writes the task_modify_task_dead_line resource as `_news_content`. That is the wrong message. I'll write the completion text "将任务标记为已完成" instead.

Tests should cover a push with empty content, an add-member push where stored members are null, "[]" or non-empty, and the news text after completing a task.